In REPLAY mode the coordination service makes no connection, so its message receivers are never enabled. Recorded coordination messages (transited units, agreement and route dialogues, handover state changes, unit entries, flight modifications) then reach nothing during replay. Replay should deliver them just as a live run does.

Right now start() wraps everything in a check on the record mode. Outside REPLAY it looks up the server, enables the receivers and subscribes them, and if the lookup fails it only warns. In REPLAY it does nothing at all. coordinationServer stays null, which is correct, because outgoing calls must not reach a live server. But the receivers that should take the replayed messages are never enabled. The other services are being reworked along the same lines: build and enable receivers always, and skip only discovery and subscription in replay.

I'll add an else branch for REPLAY that calls enableRemoteListener on each of the six receiver getters and leaves out discovery and subscription. I'd rather not move enabling out of the live path, because that block's ordering and failure handling are tied to the server lookup. Since enableRemoteListener can throw RemoteException, the existing catch covers it. The doc comment needs a small update. A test should start the service in REPLAY, check that coordinationServer is still null and that the receivers are enabled, and check that a replayed message reaches a registered listener.